In the cart screen, a row for an available thali can show up faded, as if it were unavailable, once rows scroll and are reused. Rows for available items should always appear fully opaque, so customers don't mistake orderable thalis for unavailable ones.

When `FinalCartAdapter` binds a row whose `getIs_available()` is "0", it tints `llClick` bluer and sets its alpha to 0.6. The else branch resets the background to white but never touches alpha. RecyclerView reuses holders, so a view faded for an unavailable thali keeps 0.6 alpha when it is later bound to an available one. The background reset already shows the intent that every bind fully restore the row. The right fix is to set alpha back to 1 in that same branch, next to the white background, and note it in the comment. Resetting at the top of `onBindViewHolder` would also work, but keeping each visual property set once per branch reads more clearly.

The existing test only checks freshly bound rows, and those pass even with the bug. So I extend it: take the view currently showing "Light Dinner Thali" (faded), rebind it to the adapter position of "Maharashtrian Veg Thali", and assert its `llClick` alpha is 1. That directly exercises the recycled-view path.